The month widget's stored state does not reliably read back. A loaded month holds week-number labels and day cells under one cell-item base type, and these should round-trip through Glance state unchanged. Right now the cell types and their serialization go through unclear helper types that are hard to follow or check. The serial name of the base class must keep recognising data that is already stored. A test should show that a saved month reads back whole.

Today CellItemSerializerFactory builds the base serializer by calling the constructor of e_2. It passes the base serial name string, a class reference from Reflection.factory.b, an array of c_2 entries for the two subclasses, their generated $serializer instances, and an empty annotation array. The shape matches kotlinx.serialization's SealedClassSerializer, but the names don't say so. The subclasses are referenced as separate CalendarMonthWidgetCellItem$CalendarCell and $WeekNumberLabel classes. I'm moving the cell kinds into CalendarMonthWidgetCellItem as static nested classes with equals and hashCode, giving the base a Companion.serializer(), and adding hand-written CalendarCellSerializer and WeekNumberLabelSerializer objects. So the factory has to point at those.

The plan is to construct SealedClassSerializer directly. I'll use Reflection.getOrCreateKotlinClass for the base and for each nested subclass, typed as a KClass array. That keeps the lazy PUBLICATION factory intact instead of inventing a different registration path. The serial name string stays exactly the same, because changing it would change what stored data is recognised. As the existing comment warns, the subclass and serializer arrays are matched by position, so CalendarCell must come before WeekNumberLabel in both. The subclass serial names inside the new serializers are probably what stored payloads carry as discriminators, and that still needs a look. The test should write an Available state containing a WeekNumberLabel and a CalendarCell through GlanceState and assert that it reads back equal.